When the messenger reports that a send needed authentication, the client manager does nothing, so the client stays unauthenticated until something else acts. It should re-authenticate automatically on each such report, and a newer report should take over from one still being handled.

Today the manager has a companion `authenticate(manager)` and a coroutine scope from `config.scope`, but nothing listens to `authenticator.authRequiredEvents`. So a "needs auth" signal from the messenger goes unanswered. I'll add a private suspend collector on that flow that calls `authenticate(this)` for each event; re-authenticating is the only response the manager has. I'm using `collectLatest` rather than plain `collect`. A burst of reports should not queue up one authentication per report, because the newest one makes the older ones pointless. One caveat: `authenticate` is a plain, non-suspending function, so cancelling the previous block only takes effect at a suspension point. It won't stop an authentication that is already running.

Because the collector is private, something in the class still has to launch it, probably in the manager's scope. I need to check where that launch goes and that it lives as long as the manager. Tests should check three things: one event leads to exactly one authentication, rapid events don't pile up extra work beyond what runs, and no events means no authentication.